The story viewer fragment and the presenter, home and video-view screens around it carry misspelled and meaningless local and parameter names: "oprateon", "paths" for a single path, "inputImageUri" for a video's content URI, "id1", "gettext", "accpetButton", "startPreCacheing", "compressionWork" for pre-caching jobs. The fragment also spells out the fully qualified name of its own view interface. These make the code hard to read and search. I want the names cleaned up with no change in behaviour.

In StoryViewFragment, dismissDownloadBar takes a single file location and an operation string. It logs the location and closes the progress dialog. Then it either shares the file, shares it to WhatsApp, or on the fallback path parses the string into a Uri and sends a media-scanner broadcast. Its parameters are called "paths" and "oprateon", and the parsed Uri is "inputImageUri" even though this is a downloaded video. I am renaming these to path, operation and contentUri. The implements clause names com.brinomex.videomaker.fragment.StoryView in full. I am shortening that to StoryView. That probably resolves because the fragment is in the same package, but the compiler needs to confirm it. I am leaving the fully qualified Util calls alone, because there may be a clash with another Util class.

The same cleanup runs through the sibling files. In the presenter: acceptButton, videoId and reason. In HomeCategory: preferences and catModels. In VideoView: videoModels, startPreCaching, urls and preCacheWork. Every rename has to reach every use: the private startPreCaching is called from onPageSelected, and openGmail's parameter is used in the message text. Overriding methods only rename parameters, so the interface contracts stay the same. The "other" label check, the 38-character URL trim and the batching of pre-cache work requests must behave exactly as before. Tests should pin that share, WhatsApp and the fallback scan still route on the case-insensitive operation string, and that a build succeeds.